The IM code reads the current user's identity from several different config getters: phone in some places, account id or user id in others, each alongside bizType. So the same "me" can end up under different values. For example, the chat presenter asks the account store for my account info with the account id, while the store looks up and clears its cache by phone. Every place that builds requests, cache keys or the la-app check should draw the local user's id and bizType from one source.

Right now AccountInfoStore builds its own-account request from ImConfig2.getPhone() and ImConfig2.getBizType(), both when clearing the memory entry and in getMyAccountInfo. isLaApp compares getBizType() against "la_u" and "la_d". Callers are inconsistent. CommonChatPresenter passes getAccountId() into getMyAccountInfoObservable. C2cChatPresenter passes getAccountId() into getTwoSideAccountInfoObservable and the secret-phone request. Order-end, common-language, record-switch and group-info requests fill their user id from getUserId(). If those values differ, the entry a presenter asks for is probably not the one the store builds its key from, and the clear path, which only removes the entry keyed by the current phone and bizType, can miss it. I want one pair of accessors for the local user, ImConfig2.getMyPhone() and getMyBizType(), used everywhere I mean "me".

I am not patching individual callers to use getPhone(). That would keep three overlapping getters and invite the same drift again. Naming the accessors after the local user makes the intent plain at each call site. Keeping isLaApp on the same bizType accessor means the la check and the cache key cannot disagree. Other places still using getAccountId, getUserId, getPhone or getBizType for the local user need a look too. A test should check that after configuring a phone and bizType, the entry a presenter loads through getMyAccountInfoObservable is the one getMyAccountInfo returns and the one the clear path removes.